Several classes in the interpreter and protocol layer declare local variables that are never read. Examples are the service type, toolkit, frame string, XML string, document and properties locals in the request parser. These trigger unused-variable compiler warnings and make the methods harder to follow. The unused declarations should go, with behaviour left unchanged.

In `n38Peticion`, the method opens by declaring `n38TipoServicio`, an `N38InterpreteToolkit` instance `n38GTB`, `n38SWSconTrama` and `n38Xml` next to `doc` and `n38PeticionCompleta`. A later method in the same class declares its own `n38TipoServicio`, `n38GTB` and `n38SWSconTrama`. It also carries an `n38Xml`, a `doc` and a `Properties p`, and those three appear to be unused. I'll drop the unused ones and keep the declarations that are actually read. The one with a side effect is the `new N38InterpreteToolkit()` in `n38Peticion`. Its constructor probably does nothing observable, but I should check that before removing it.

The same cleanup applies elsewhere. In `N38InformacionRedirecciones` there is `param` and both copies of `dominioCookie`, each assigned null at the end of its method, so the "release resources" nulling lines go with them. In `N38APIProtocolo` there is `iRead`. The test is that everything compiles without these warnings and the existing request and redirection behaviour is unchanged.